Every screen that loads images through the universal image loader builds its display options with the old ImageDisplayer. The income detail fragment should switch, along with the others, to the shared displayer that handles bitmap changes, so that image display behaves the same across the app.

Right now MyIncomeDetailFragment's initData reads the parcelable "my_income_info" from its arguments. It then builds DisplayImageOptions from UilConfig.getDefaultDisplayOptionsBuilder(), passes a new ImageDisplayer(getContext()) through the builder's B method, finishes with u(), and wraps the result in a UilAutoFitHelper. The same pattern is repeated across many adapters, fragments and activities. I want one displayer everywhere, ImageChangeBitmapDisplayer, and nothing else about how these classes build their options.

The smallest safe move is to swap the import and the constructor call in each place. The builder chain stays as it is, including the odd terminal u() here where other classes call build(). I'm not refactoring the options into a shared factory, even though the repetition invites one. That would touch more code than this task needs.

I still need to check that ImageChangeBitmapDisplayer takes a Context like ImageDisplayer does. I also need to check that no references to ImageDisplayer remain in the project. A test should confirm the income detail image still loads and auto-fits.